The economy admin commands (give, take, set, balance lookups and the voucher/item variant) act several times for one command. When a player has more than one economy in the data file, the requested economy is changed once per economy that player has. For example, giving 10 to a player with three economies adds 30, and the confirmation messages repeat. Some of the offline-player branches also seem to run again for each online player. Each command should apply its amount exactly once, send its messages once, and still report "This economy doesn't exist." once when the name is unknown.

In each command branch, the code gets the player's UUID and builds `economies` from the keys under "Players.<uuid>". It then loops `i` from 0 up to `economies.size()`. The check inside the loop is `commandSection.equalsIgnoreCase(strings[1])`, and it never uses `i` or the current key. It compares the typed economy name with `commandSection`, which does not change between iterations. So when the name matches, the whole body runs once for every key the player has. It parses `strings[2]`, updates the balance and sends the messages each time. When the name does not match, the else branch waits until `pos == economies.size()` so the "doesn't exist" message goes out only once, on the last pass.

The cause is that this loop controls nothing. It only multiplies the effect. The one thing that depends on the index is the `pos == economies.size()` guard in the else branch. I could delete the loop in every branch, but then I would have to rewrite that guard and re-indent large blocks across many near-identical sections. That makes it easy to miss one. Instead, I will start each loop at `economies.size() - 1`. The body then runs exactly once, and on that single pass `pos` equals `economies.size()`. The else branch keeps its current condition and still sends the error once. I'll add a short comment on each loop explaining why it starts there, so nobody "fixes" it back to 0.

There is a second source of repetition in two offline-player sections. There, the handling for the named target sits inside the outer loop over `onlinePlayers`. After the matching branch has done its work and sent the offline-player message, control probably returns to the outer loop and can run again. In those two places I'll return right after the matched block finishes. I need to check that nothing after those outer loops still has to run in that path. A bare `return` also assumes the enclosing method returns void, and I need to confirm that before relying on it.

One edge case changes. If a player's section exists but has no keys, the old loop never ran and the command silently did nothing. With the new start index, `i` is -1 and the body runs once with `pos` equal to 0. A matching name would then apply the change, and an unknown name would hit `pos == economies.size()` and print the error. That seems closer to what users expect. However, I need to check that no body indexes `economies.get(i)`, because that would throw at -1. A missing "Players.<uuid>" section is a different case. It is handled the same way as before, because the list is still built from `getConfigurationSection` unchanged.

The same pattern appears in every branch that builds `economies` this way: give, take, set, the balance display, the item/lore variant, and their offline-player counterparts. All of them need the same loop start, or the duplication will survive in whichever one I skip. I also need to check the balance branch, which reads `getBalance` instead of writing. It probably only sent duplicate messages, but it should behave the same way as the others.

A test should set up a player with several economy keys, for example three. It should then check four things. Giving or taking an amount changes the stored balance by exactly that amount. A set command leaves the requested value. Each confirmation message is sent once. An unknown economy name produces a single "This economy doesn't exist." message. The offline-target paths should be run with more than one player online, to confirm the action and the offline-player message happen once.